The language enum in the connection layer is named `Language2`. That name says nothing about what the enum is, and it sits close to the `Language` model, so the two are easy to mix up. The enum should get a descriptive name. Every place that uses it, including `ProfileDetails.getLngid`, should refer to it by that name, and no behaviour should change.

Right now `ProfileDetails` imports `com.brabevex.connectionlayer.util.Language2`. Only `getLngid` uses it: when `lngid` is 0 it returns `Language2.EN.getId()`, so a profile without "lngid" still gives back a usable id. I am renaming the enum to `SupportedLanguage`. The name says the enum lists the languages the app handles, and it no longer reads like a second version of `com.brabevex.connectionlayer.model.Language`. I could have added an alias and kept the old name working, but that would leave two names for one thing. A plain rename is cleaner and changes nothing at runtime.

In this file only the import, the reference and the comment in `getLngid` change, and the fallback to the English id stays exactly as it is. The same edit has to reach every other caller, and a project-wide search should confirm that no `Language2` references remain. Those callers include `UserBase`, `CategoryCache`, `ManualQuizDialogs`, `CreateQuestionParams` (which also uses `fromId`), `UpdateCategoryFragment` (`fromLanguageCode`, `getLanguageCode`) and `FCMUpdaterService`. A test should pin down that `getLngid` with `lngid` 0 still returns `SupportedLanguage.EN.getId()`, and that a non-zero `lngid` comes back unchanged.